When a teacher with a bound phone taps the change-password row on the account settings screen, the password screen opens in a different mode from the normal change-password flow. It should open in the normal mode, so teachers change their password the same way as everyone else.

In onCreate, TeacherAccountSetActivity writes 1 to the "replacePWDPE" key in the "config" SharedPreferences; the trailing comment reads "没修改密码". The click handler set up in setAccount for the bound-phone password row then writes 2 before it starts ReplacePWDActivity. ReplacePWDActivity probably reads this key to choose its behaviour, so the 2 sends teachers into a mode that does not match the plain change-password case. I still need to check exactly what 2 triggers there.

The smallest fix is to have the handler write 1, like onCreate does, and to shorten the onCreate comment so it no longer says the handler sets 2. I am not changing how ReplacePWDActivity interprets 2, because other callers may still rely on that value. I still need to look for where else the key is written. The value is stored in shared prefs, so it outlives this screen. A test should click the teacher's password row and then check two things: "replacePWDPE" is 1, and the next started intent targets ReplacePWDActivity.